Several Robolectric test classes each carry their own private copy of the same helper that reads an InputStream fully into a byte array and closes it. GalleryTest calls its copy `bytes` and RingtoneTest calls its copy `read`. Two tests also each build their own local HTTP server by hand. All this duplication makes the test code noisier and lets the copies drift apart. The test suite should share one helper for draining a stream and one for serving a fixed body locally, and test behaviour should not change.

In GalleryTest a private static `bytes(InputStream)` copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. Two tests compare asset contents against what they read back through this helper. In one the asset is read back through the content resolver from the FileAssetProvider URI. In the other it is read from the wallpaper copy under pictures(). RingtoneTest has an identical method named `read`. The common test host class, AppHost, already collects shared Robolectric utilities as public statics, so it is the natural place for a single `read(InputStream)`. I prefer that over a new utility class or a base test class, because the tests already lean on AppHost and a base class would force an inheritance change on them.

The shared `read` keeps the exact semantics: it reads to end of stream, closes the input, and declares IOException. GalleryTest's test methods already throw IOException, so the call sites only change the method they call. Once the local helper is gone, ByteArrayOutputStream and InputStream are no longer used in GalleryTest and their imports go. File, FileInputStream and IOException stay, because the tests still use them. One subtlety is that the stream is closed only when reading succeeds, just as before. I keep that behaviour rather than quietly adding try-with-resources.

The same cleanup covers the HTTP server. TrackInfoDialogTest and Audio604854Test both spin up a loopback HttpServer on a free port, so AppHost gains a `serve(path, body)` that returns the started server and leaves stopping it to the caller. No new test is needed. The existing assertions on byte equality and MIME type still pin the behaviour, and they should pass unchanged.